The age group item binding exposes its outer LinearLayoutCompat as `rootLayout`. That generic name is easy to confuse with the binding's root view and says nothing about what the layout is. Callers should reach this view under a name that clearly marks it as the age group container.

AgeGroupBinding holds two view references, `icon` and a LinearLayoutCompat field called `rootLayout`, which the constructor assigns from its parameter. ItemAgeGroupBinding passes `bindings[0]` in for that slot and clears its tag through `rootLayout`. The name conflicts in spirit with the binding's own root view, so code that touches it reads ambiguously. I am renaming the public field to `ageGroupLayout`. I keep the constructor parameter named `rootLayout` and leave the argument order unchanged, so existing subclass calls still compile untouched.

This is a binding class, so the field name probably follows the view's id in the item layout XML. That id likely needs to change as well, or the next regeneration will bring back the old name. ItemAgeGroupBinding's `setTag(null)` call has to use the new field. Any other place that reads `binding.rootLayout`, such as adapters or view holders, still needs checking and updating. A compile of the module, plus a quick check that the item still inflates and binds, covers this.